The network modules read base URLs from UrlProvider through several overlapping methods: defaultBaseUrl, apiBaseUrl and getBaseUrl for the main gateway, plus alroTraBaseUrl and vtexBaseUrl for the other backends. Nothing in these call sites makes clear which of them should agree. We want every gateway-bound client and interceptor to draw on one gateway URL, and the Alrotra and VTEX payments clients to use their own named endpoints. That way environment switching stays consistent and it is obvious where each service points.

Today NetworkModule builds several Retrofit instances. The RxJava builder uses urlProvider.defaultBaseUrl(), and three more builders use urlProvider.apiBaseUrl(). NetworkModule2 also feeds urlProvider.getBaseUrl() into AutoLoginInterceptor and CookieInterceptor. I can't tell from these call sites whether those three methods always return the same value. If they ever differ, an interceptor could match a host that the Retrofit clients don't use, and the clients themselves could split across hosts. The separate alroTraBaseUrl() and vtexBaseUrl() methods also give little hint of what they address.

I'm switching these modules to EndpointConfig and reading plain properties. gatewayUrl covers every call that previously used defaultBaseUrl, apiBaseUrl or getBaseUrl. alrotraUrl and vtexPaymentsUrl cover the other two backends. To keep the change narrow, I import it as UrlProvider with an alias, so the injected parameter names and types in the provider functions stay as they are. Renaming every parameter now would spread the change without making any behaviour clearer. The trade-off is that the alias hides the real type, which I can clean up later. Folding defaultBaseUrl into gatewayUrl is the decision that needs care. If it pointed somewhere different, that Rx client now talks to the gateway, so I need to confirm its endpoints live there.

Anything else that injects UrlProvider or calls the old methods still needs a look. So does the DI binding that supplies EndpointConfig. A test should pin down that every gateway-bound Retrofit instance and both interceptors resolve to the same gateway host, and that the Alrotra and VTEX clients get their own URLs.